When a user taps the register/contact action on the cricket home screen, or the post action on the organisers tab of the services/booking screen, the app asks for confirmation before opening tournament registration. That dialog does not show a real title or message. Instead it shows two long numbers where readable text should be. Users should see the proper "register tournament" title and the registration explanation in their own language. Tapping Register should still open tournament registration. Both screens should be covered by tests so the dialog text cannot silently break again.

Both MyCricketFragmentHome and BookingFragmentHome call AppUtils.showAlertDialog with the title and message passed as the literal strings "2131889057" and "2131889135". They look like resource IDs written out as text rather than resolved through getString. Whatever showAlertDialog does with them, the user does not get the intended localized title and message. The other arguments are already resolved correctly: the button labels use getString(R.string.register) and getString(R.string.btn_title_cancel), and the listener and type 3 are passed through.

I want to replace those two literals with getString(R.string.title_register_tournament) and getString(R.string.tournament_registration_msg). I am not going to try to map the numbers back to resources. Hard-coded generated IDs can change whenever resources are regenerated, so going through the named resources is the only stable option. I am also leaving showAlertDialog's signature alone. The problem is in what the two callers pass, not in the helper. The listeners, the false flag, the type 3 and the button labels all stay exactly as they are.

The tests have to check what the user actually sees. For MyCricketFragmentHome, clicking btnContact should produce a dialog, which I take from ShadowDialog.getLatestDialog(). Its tvDialogTitle and tvDialogMessage should equal the two resource strings. Clicking btnAction should then start TournamentRegistrationActivity.

For BookingFragmentHome the dialog only shows up on the organisers tab. That test stubs booking/get-my-eco-system-list with a single ORGANISER card. It waits for the adapter to hold that one item, then measures and lays out recycleTop so the tap can land on the card. Next it waits until selectedTab becomes "6" and clicks tvPost. After that it makes the same assertions on the dialog text and on the next started activity. Both tests rely on showAlertDialog's layout using tvDialogTitle, tvDialogMessage and btnAction, and on the positive button routing to the listener; I still need to check those IDs against the helper's layout before trusting the tests.